The location utility can return the cached geo address, but it has no way to tell whether a coordinate falls inside China. The app needs that check, with Hong Kong, Macau and Taiwan counted as in the country, and it also needs Taiwan recognized on its own. Right now, any feature that should act differently for domestic or overseas users has nothing to call. The check must work offline from the raw latitude/longitude and must treat a missing coordinate as not domestic.

At the moment the location utility only holds and returns a cached geo address. Nothing in it classifies a coordinate by region. Callers elsewhere probably want a plain yes/no from the coordinate alone, with no reverse-geocoding round trip. So I'm adding a public static isDemosticLocation(CTCoordinate2D) and an isTaiwanLocation(CTCoordinate2D). I'm keeping the odd spelling of the first name to match what the callers expect.

A single bounding box over China would swallow Mongolia, Korea, parts of Central Asia and Southeast Asia. Instead I use a coarse polygon of the mainland, stored as interleaved longitude/latitude pairs, and test it with the standard even-odd ray-casting loop. Index j starts at the last pair so the polygon closes. Islands do not fit one outline, so Taiwan and Hainan each get a simple rectangle that is checked before the polygon. Hainan is latitude 18.1–20.2, longitude 108.5–111.1. Taiwan is latitude 21.8–25.4, longitude 119.3–122.1. The Taiwan box is also exposed on its own for callers that need it. Hong Kong and Macau should sit inside the mainland outline near 113.9, 22.1. That is worth confirming, because the outline is rough. Points near borders will be misclassified either way, which is acceptable for a coarse check.

A null coordinate returns false from both methods. Tests should pin down the following: Beijing, Shanghai, Hong Kong, Haikou and Taipei return true; Tokyo, Seoul, Ulaanbaatar and Hanoi return false; null returns false. isTaiwanLocation should be true for Taipei and false for Xiamen. Call sites in other files still need wiring up and a look.